Several JSP helper methods that open MySQL connections and run queries store their result in a local variable and then return that variable on the very next line. The mysql_connect overloads and the mysql_query overloads all follow this pattern. The pattern is repeated across many pages. It adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the helpers harder to read and keep consistent. I want these helpers to return their results directly, with exactly the same behaviour, signatures and exceptions as today, so the duplicated code across pages stays uniform and lint-clean.

Right now both mysql_connect overloads load the org.gjt.mm.mysql.Driver class. One passes the given URL to DriverManager.getConnection. The other builds a jdbc:mysql URL from the host, user and password that cfg.get4Server returns for the server index. Each puts the Connection into a local called newConn and returns it. The three mysql_query overloads each prepare a statement and call executeQuery. The Connection overload runs the SQL through eldaRoUtil.jspr_idb, the String overload prepares the SQL as given, and the EBString overload runs it through EBString.idb. Each assigns the ResultSet to rs before returning it. Those locals are never read again, so they are pure redundancy.

The fix is the obvious one. I return the call expression directly and leave everything else alone. That covers the Class.forName call, the URL string, including its trailing empty-string concatenation, and the PreparedStatement local, since stmt is still needed to call executeQuery. I am not going to restructure further, for example by closing statements, adding try-with-resources or merging the overloads. Those would change resource lifetimes or behaviour, and callers hold on to the returned ResultSet. Evaluation order and which exception gets thrown stay identical, because the same expressions run in the same sequence.

The same cleanup goes to the sibling pages that carry copies of these helpers, including load_javascript and similar one-line returns, so the copies don't drift apart. Where a sibling's String overload goes through ConnectionPoolManager.executeQuery, that call stays as it is. Because the behaviour is unchanged, tests only need to confirm that each page still compiles. They should also confirm that a query through each overload returns the same rows, and that a bad URL or bad SQL still surfaces as SQLException or ClassNotFoundException.